Math quizzes show the wrong outcome. A quiz loaded with its math axis results ignores those results, so bestScenario reports a perfect score even when a math axis falls short of 100 percent. The quiz also has no way to list its math results in axis order. Math history needs both the flag and the ordering to be right.

Today Quiz only knows about kars, the regular axis results. bestScenario returns false only when some kar has a percent other than 100. A null or empty kars list therefore counts as the best case. For a math quiz the relevant results are MathQuizAxisResultWithRelations, and Quiz has nowhere to keep them. QuizWithRelations also needs to hand them over, next to kars and domain, when it builds the quiz. I'm adding an mKars property marked @get:Exclude so it isn't persisted, in the same spirit as domain being excluded. bestScenario will also return false if any mKars entry differs from 100.

I'm adding mKarsSorted, which sorts by axis?.position, since math axes use position where karSorted uses order. A null mKars gives an empty list. Entries with a null axis or position should sort first, as with karSorted. Tests should cover these cases:
- mKars null together with kars all at 100 gives true.
- A single math result at 90 gives false.
- The sort order holds, including null positions.